The Google Sign-In result handling in LoginActions is hard to read. It uses opaque names on Status: constants V and T, a method b() and a field P. Anyone reading or debugging the login flow cannot tell which status means success, which is the fallback error, or what the logged status code is. The Status API should expose meaningful names for the success and internal-error constants, the success check and the status code. The login logic should then read clearly, with its behaviour unchanged.

Today, when the sign-in intent comes back, the code builds a SignInResult from the "googleSignInAccount" and "googleSignInStatus" extras. If there is no account, it uses the status extra, or falls back to Status.V when that extra is missing. If there is an account, it pairs it with Status.T. It then takes the success path only when status.b() is true and the account is non-null. Otherwise it builds a failed task from the status. In the ApiStatusException handler it logs apiException.status.P as the status code. The comment above even says "falling back to Status.V", which tells the reader nothing.

I am giving these members their real meanings. V is the internal-error fallback, so it becomes RESULT_INTERNAL_ERROR. T is the status attached to a found account, so it becomes RESULT_SUCCESS. b() is the success predicate, so it becomes isSuccess(). P is the code being logged, so it becomes getStatusCode(). I could add wrapper helpers in LoginActions, but then the unclear names would stay on Status for every other caller. Renaming on Status itself is cleaner. That means the Status class and every other use of V, T, b() and P across the project need updating too. I still need to check each of those call sites, since the old names won't compile afterwards. The comment here should also use the new name.

No logic changes. The null-account and null-status branches stay the same, and so does the rethrow-free error handling. A test should check that a missing account with a missing status gives a failed task carrying the internal-error status. It should also check that a present account yields a successful task, and that the logged code matches getStatusCode().